The WAV reader and writer mishandle several valid files. A chunk that follows the data chunk, such as a LIST chunk, can be read as part of the samples, which breaks parsing. 8-bit samples are written signed when the format says unsigned. Odd-length data gets no pad byte. These files should round-trip correctly so other tools can read what we write and we can read what they write.

Today the reader refills its sample buffer with full BUFFER_SIZE reads no matter where the data chunk ends. The refill can run past the data into the next chunk. With a LIST chunk after the data, the reader eats part of that chunk's header, and what follows is parsed as garbage. I plan to track how many bytes of the data chunk remain and cap each read at that count, so the stream stops exactly at the chunk boundary. After the samples are read, I skip the pad byte of an odd-sized chunk using WaveUtils.alignChunkSize. Capping the reads is simpler than rewinding or reparsing the surplus bytes. On the writer side, writeSample needs a +128 offset for single-byte samples. After the buffered bytes are flushed, it writes one zero byte when dataChunkSize is odd.

The reader test builds a file whose LIST chunk would leave only 6 bytes for its header if read along with the data. It checks that the samples still come back as 1000/32767 and -1000/32767. The writer test writes three 8-bit mono samples. It expects a 48-byte file with a RIFF size of 40 and data bytes 128, 255, 1 followed by the zero pad.